The click handling on the About screen's rows (privacy policy, service agreement, version, rebind, account deletion, logout) goes through a click-binding helper whose names are unclear. The handlers take a click type called `d.b_2` that no one can read or maintain. The same helper is used in several other dialogs and activities. I want these bindings expressed through the standard RxBinding 4 view API so the code is readable and depends on a known library. Each row should keep its existing throttle of one accepted click per second and its current behaviour.

Right now `bindClickEvents` wires each of the six rows the same way. `a_2.a(view)` turns the view into a click stream, `.a(1, TimeUnit.SECONDS)` takes a window, and `.a(handler)` attaches a method reference. Each handler takes a `d.b_2` parameter and ignores it. From the shape, and from the comment in other files that says "2 秒内只响应一次点击" (respond to only one click within 2 seconds), this is a view-clicks observable with throttle-first and subscribe. The names tell a reader none of that. The parameter type is also unclear, and nothing else in the code depends on it beyond being the emitted value.

The fix is to use the well-known API that matches this pattern: `RxView.clicks(view).throttleFirst(...).subscribe(...)` from rxbinding4. In rxbinding4, `clicks` emits `kotlin.Unit`, so every handler's parameter type becomes `Unit`. The handlers still ignore it. I could have swapped the helpers for plain `setOnClickListener` calls with a hand-rolled debounce. That would change timing semantics and spread timing logic across many files, though. Keeping the Rx chain keeps the window and the throttle-first behaviour identical. It is mostly a mechanical renaming that reviewers can check at a glance.

The method references have to stay compatible with `Consumer<Unit>`. The handlers declare `throws Throwable`, which fits RxJava 3's `Consumer.accept`, so I keep that clause. `showVersion` is static and referenced as `AboutActivity::showVersion`, which still works. `confirmRebind` and `confirmLogout` only set up and show `WarnDialog`s with listeners; `unbindAndFinish` and `exitApp` take no click parameter and don't change. The one-second window stays on every row in this file. Other files keep their own values: 2 seconds in most dialogs and 3 seconds for the location detail close button. Those must not be unified by accident.

The same pattern exists in `LocationDetailDialog`, `PermissonDialog`, `UserDeleteActivity`, `WalkStepActivity`, `CallPhoneDialog`, `BatteryOptimizationDialog` and `TipsDialog`. Each needs the `RxView` and `kotlin.Unit` imports and the same handler signature change. Some call sites use the fully qualified `com.b.a.b.a_2`; others import it. I'll also need to check the build for the rxbinding4 dependency and make sure RxJava 3 and the Kotlin stdlib resolve. There may be more users of the old helper elsewhere, so I should search for `a_2` and `b_2` before removing anything.

Subscriptions are not disposed here, and they weren't before either. The change keeps that lifecycle as it was rather than mixing a behaviour change into the rename. Casts like the `(ImageView)` in `LocationDetailDialog` stay as they are. `RxView.clicks` accepts any `View`, so the cast isn't needed for the binding itself, but I'm not touching it.

A test should check three things. A single click on each About row triggers its action: opening the web pages, showing the version toast, showing the rebind or logout warning dialog, and starting the user-delete screen. A second click within one second is dropped. A click after the window passes is delivered again. A Robolectric or instrumented test with a test scheduler, or simple timed clicks, would cover this. The equivalent cases in the dialogs should use their 2- and 3-second windows.